The native feed ad requests images at the wrong size. The width reaches the SDK converted from pixels to dp, but the height still goes through as raw pixels. Both dimensions should be passed in dp so that the requested creative matches the slot's real aspect ratio.

When NativeFeedAd builds its GMAdSlotNative, it calls setImageAdSize. The width argument is ScreenUtils.px2dip(getActivity(), adSlot.getAdWidth()), while the height argument is adSlot.getAdHeight() passed unchanged. Since the width is already converted, the builder probably expects dp for both. On any device whose density is above 1, the height therefore comes out too large compared with the width, and the SDK is asked for an image with a skewed aspect ratio. This looks like a plain oversight.

The smallest consistent fix is to convert the height the same way, with px2dip and the same activity. I'd rather not drop the width conversion instead, because the surrounding code clearly treats the slot values as pixels. Two edge cases still need a look. A height of 0 or less may be used somewhere to mean "auto", and px2dip's rounding could change such a value. Other ad types that call setImageAdSize may have the same mismatch. A test should check that both arguments equal px2dip of their pixel inputs at a density other than 1.